The track field that holds a trip's linked Strava activity id is named `endId`. Nothing in that name says what it holds, so readers of the upload, sync, list and database code have to guess. The field needs a name that says it is the Strava activity id. Stored data and behaviour must stay as they are.

Today `Track.endId` holds the Strava activity id. Several places use it. The Strava upload screen sets it when an upload returns a positive activity id. The sync screen skips tracks with a positive value and fills it in when a track's start is close enough to an activity's start. The track list shows the strava_64 icon when it is positive. In the database class, the track loader reads it from column 20 (commented "trackstrav"), and the save path writes it to the "trackstrav" column. The name says nothing about Strava. It only makes sense with the column name or the comments beside it.

I'll rename the field to `stravaActivityId` everywhere: the Track class, the database load and save code, the upload, sync and list screens, their comments, and the account-screens tests. The "trackstrav" column and the column index stay as they are, so stored rows still load. No schema migration is wanted. The existing tests should still pass. They check that an uploaded or synced track reloads with the remote activity id and that the count of linked tracks is correct.